The native ad image class is named with an embedded dollar sign, as if it were a nested class of NativeAdAssets, when it is really a standalone top-level class. That name is confusing to read, awkward to type, and misleading to callers. It should get a plain, ordinary class name, and every user should be updated to match.

In NativeAdData, the parsing loop builds a list of image objects. For each image it checks whether a width and height were read. If both are present it uses the three-argument constructor with url, width and height. Otherwise it falls back to the url-only constructor, which leaves the size at 0. Both constructors belong to a top-level class in com.ucweb.union.ads whose name contains "$". In Java source that reads like a binary name for an inner class, so the name hides what the class really is. The cleanest fix is a straight rename to NativeAdImage in the same package. I would rather do that than make it an actual nested class of NativeAdAssets, which would change how every caller refers to it.

The behaviour should stay exactly the same. Here that means only the import and the two constructor calls change, while the width/height null check stays as it is. The rename also has to reach every other user: AdData's stored image and getImage, ImageFilter's findBest and filter, and the tests that cast to this type. Any remaining references probably still need a search across the project. The tests should keep pinning down the parsed URLs and sizes. One example is AdDataTest expecting "a0x0 b0x0 c20x30 ", which checks that images with no size still report 0 for width and height.